SearchProductActivityBase injects itself through Hilt internals referred to only by the unclear names `c` and `f.a`. That makes the injection line hard to read and out of step with the other activity bases. I want it written against Hilt's descriptive component-holder and cast helpers, with the same behaviour.

Today the inject path, guarded by the `injected` flag, passes `this` through `f.a`. It casts the result to `c`, asks it for `generatedComponent()`, casts that to SearchProductActivityComponent, and calls `injectSearchProduct` with `this` cast to SearchProductActivity. The logic is fine. The problem is only the unclear single-letter types, which hide that this is a component-holder cast plus an unchecked cast. I keep the expression's shape, the casts and the flag exactly as they are. I replace the two imports with `GeneratedComponentManagerHolder` and `UnsafeCasts`, and the call with `UnsafeCasts.unsafeCast(this)`. Restructuring the injection would risk changing when or whether it runs.

The same pattern appears in many sibling bases. Some use fully qualified `dagger.hilt.internal.c`. FindSubstitution imports `At.c_2` and `f_2`. So I update all of them together and check that nothing else still imports the old names. I also need to confirm that both named types resolve from the Hilt dependency the project builds against. A test should pin down that the activity's injected fields are populated, and that a second call to the inject path does nothing.